LoginDialog manages its child fragments through single-letter calls such as a(), e(), m(), f() and i() on the child FragmentManager and FragmentTransaction. Nobody can tell what these calls do, and they will break against the real AndroidX fragment API the project builds with. The dialog's fragment navigation should use the standard, readable API. Showing a page, adding it to the back stack, and going back with the arrow or the key should all behave as they do today.

Right now LoginDialog's page-switching method asks the child manager for a transaction via a(), then calls e(tag) when the tag isn't empty and finishes with m(R.id.dialog_container, f).f(). From the usage these line up with beginTransaction, addToBackStack, replace and commit. In the leftRight click listener and the key handler, e() is compared against zero and one, and i() is what goes back. So e() on the manager is getBackStackEntryCount() and i() is popBackStack(). Be careful that e() means addToBackStack on the transaction but getBackStackEntryCount on the manager. I'll map each call by its receiver, not by its letter. The related files are moving the same way, for example QuoteListAdapter now uses FragmentTransaction with replace/addToBackStack/commit. That confirms the mapping, and I'll follow it here instead of adding a wrapper.

The control flow stays the same. The childLocked guard, the empty-tag check, and hiding leftRight once the count reads 1 after a pop all remain. One edge case: popBackStack is asynchronous, so the count read right after it probably still shows the old value. The existing "== 1" check already relies on that timing, so I'm leaving it alone. A test should open a tagged child and go back with both the arrow and the key. It should check that the arrow hides at the right depth and that the back key finishes Main2Activity when the stack is empty and the user isn't logged in.